The capture dialog is still written against the old UI toolkit. It uses the legacy toolbar button class for its Resume, Stop, Cancel and expand/collapse buttons, and it uses the old view base type for its shared counter. The rest of the application is being moved onto the newer icon button and the renamed view node type, and this dialog needs to follow. It should keep looking and behaving as it does today: icon above text, text visible, the same labels and action handling. It should also no longer depend on the retired classes, so they can eventually be dropped.

Right now CaptureDialog imports ToolButton from the ui package and Widget from the view package. Four fields hold ToolButton instances: resumeButton, stopButton, cancelButton and toggleButton. createButtonPanel builds each button from its icon and sets the following on it: setTextVisible(true), the label text, this as the action listener, SwingConstants.BOTTOM as the vertical text position, and an icon-text gap of 0. At the end of the method, when CaptureSettingsPanel._shift is set, it increments the static Widget.count before returning the panel.

The need comes from a project-wide rename and migration. Button users are moving to IconButton2 in the ui2 package, and the view base type Widget is becoming Node. Other callers are switching over the same way. PrintSetupDialog now bumps and reads Node.count. SelectableMenuAction checks Node.flag. PlacedDialogAction tests for IconButton2 as an event source. ShastaAction subclasses now return IconButton2 from createCheckedItem. So if this dialog keeps the old imports, it ends up on a different class from everyone else. Worse, it would increment a counter that the rest of the code no longer reads.

I'm doing a straight type and reference swap rather than wrapping the new button or keeping an adapter around ToolButton. The dialog only relies on the familiar button API: setTextVisible, setText, addActionListener, setVerticalTextPosition and setIconTextGap. I'm assuming IconButton2 exposes all of these with the same meaning, but I still need to confirm setTextVisible in particular, since that looks like a non-Swing extension. The dialog uses the single-icon constructor. PrintSetupDialog uses a two-image form, so both constructors probably exist. Similarly, I'm assuming Node.count is the same static counter that Widget.count was. Its semantics should carry over unchanged, because PrintSetupDialog flips altLayout based on whether it is non-zero.

Edge cases are mainly the shared static count. This dialog has to increment the very field that other dialogs read, or the alternate-layout toggling elsewhere changes silently. The actionPerformed handling probably compares event sources against the four fields. That should keep working, since the fields and constructors change type together, but I'll check that nothing casts the source to ToolButton. The other imports in the dialog (QResourceManager, LayoutMetrics, LogHelper, ScreenUtil) stay as they are.

For a test, I'd construct the dialog and check three things. First, createButtonPanel yields four IconButton2 components, each with visible text, its bottom text position and a zero gap. Second, clicking each one still reaches the dialog's actionPerformed. Third, with _shift set, building the panel raises Node.count by one, and with it unset the count is unchanged.